The add-wheels test does not run under device-like storage conditions, and for the replacement rim it only checks that step three is not in street-wheel mode. That check would also pass if wheel detection had silently failed. The test should run with external storage mounted, as on a real device. It should confirm that step three both avoids street-wheel mode and reports a successful detection, so a broken detection path cannot slip through.

At present the AddWheelsTest setup starts the local port listener and clears the first-time flag, but it leaves Robolectric's external storage state at its default. The newer step-one, step-three and related flow tests set that state to mounted in their setup, probably because the app checks it before writing or reading pictures. Without it, this test runs on a different storage path from the sibling tests, and its results could differ from theirs. I'll call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED in setUp so all of these tests share the same environment.

The other weakness is the final assertion. Checking assertFalse(stepThree.streetWheel) alone cannot tell "the purchased rim was detected and applied" apart from "detection failed and we fell into some non-street default". StepThreeActivity also exposes successfullyDetected, so I'll assert that streetWheel is false and successfullyDetected is true together. I could write two separate assertions, but one combined condition is enough to pin down the meaning. The purchase counter and the isUserNeedToPay checks stay as they are. Whether successfullyDetected really gets set on this path once storage is mounted still needs a look against StepThreeActivity.